The home screen's promo and room slideshows misbehave in three ways. Each time a slideshow wraps around, the first slide is shown for two ticks in a row instead of moving on. When a request fails, the error reply the screen builds for itself has no "msg" field, and the raw exception text can break the JSON, so the real error never reaches the user. The requests and slideshow timers also keep running after the screen is destroyed, for example on rotation, and keep driving views that are gone. Slides should cycle evenly, errors should reach the user, and nothing should outlive the screen.

Right now MainActivity starts its three AsyncTasks, getslidepromo, gethotelconfig and getslideproduct, as anonymous instances and keeps no handle on them. When the two slideshow tasks finish, they create a Timer. After a 500 ms delay it ticks every 2000 ms and posts a Runnable through runOnUiThread that calls viewPager.setCurrentItem. The activity never overrides onDestroy, so neither the tasks nor the timers are ever stopped. After a configuration change the old timers keep firing into the old screen's pager, and the new screen starts its own tasks and timers on top.

The wrap-around bug is in the tick logic. While count is less than jlist.length(), the tick shows count and increments it. Once count reaches the length, it resets count to 0 and shows page 0 without incrementing. The next tick then sees 0, shows page 0 again, and only then advances. With three slides that gives 0, 1, 2, 0, 0, 1. The fix is to increment after the reset as well, so the sequence becomes 0, 1, 2, 0, 1. The product slideshow copies the same logic, so it needs the identical fix, and its comment about page 0 showing twice has to go too.

For the error path, each doInBackground catch block builds {"status":"exception","input":"..."} by pasting e.toString() between quotes. The existing comment already admits the text goes under "input" rather than "msg", and onPostExecute probably reads "msg" for this status. An exception message that contains a quote or backslash also produces JSON that fails to parse. I'll put the text under "msg" and wrap it with JSONObject.quote, which escapes the text and adds the surrounding quotes. That is better than hand-escaping or string-formatting. The same pattern appears in all three tasks here, and the other activities are being brought into line the same way, so the fix should be identical everywhere. JSONObject is probably already imported, since the replies are parsed as JSON in this class, but I should check.

To stop the background work, I'll keep the two slideshow tasks in fields, slidepromo and slideproduct, and override onDestroy. There I call cancel(true) on both tasks so onPostExecute won't run and start a timer after the screen is gone. For a task that has already finished, I cancel its timer field when it is non-null. Cancelling the task alone is not enough, because the timer is created in onPostExecute and lives independently afterwards. The null checks on timer cover the case where the task is cancelled or fails before it schedules anything. onDestroy does not null-check the task fields themselves, so I need to confirm they are always assigned before the activity can be destroyed. I'm leaving gethotelconfig unreferenced because it has no timer and, as far as I know, does not drive the slideshow.

Edge cases include a response with zero slides, where count < length() is false from the start. I should check that the timer is only scheduled when there is something to show. A timer tick may also already be queued on the UI thread when onDestroy runs. Timer.cancel does not remove a posted Runnable, so one final setCurrentItem on a detached pager is still possible. That should be harmless, but it's worth keeping in mind.

A test should pin down the page sequence over a full wrap for a three-slide list, with no repeated page 0. It should check that a simulated exception, including one whose message contains quotes, yields JSON that parses with its text under "msg". It should also confirm that destroying the activity before and after the slideshow requests complete leaves no timer firing.